JWT signing and checking uses a key that is fixed in code, so every deployment shares the same key. A token issued by one installation therefore validates in any other, and operators cannot change the key. The key should come from configuration under the name jwt.secret.key. Each deployment can then choose its own key. Tokens signed under a different key must be rejected. Installations that set nothing should keep their current behaviour, so tokens already issued stay valid.

JWTUtils holds the key as a private static final SECRET_KEY string. The token generator, the claim-based generator and validateJwtToken all pass it to Algorithm.HMAC256. Nothing outside the class can influence it, so the key is the same wherever the code runs. AuthGlobalProperty already exposes settings through @GlobalProperty, such as oauth2.token.use. The natural home for the key is a new String property there, named jwt.secret.key. Its default is the current placeholder value, so an unconfigured system signs and verifies exactly as it does now.

I will drop the constant and have all three call sites read AuthGlobalProperty.JWT_SECRET_KEY each time. I will not copy it into a local static final. A copy would freeze whatever value was present when the class loaded, and a later change to the property would then be ignored. One consequence of changing the key is intended: every outstanding token stops verifying, and validateJwtToken returns null for it. If the property is somehow empty or null, HMAC256 probably throws. The existing catch blocks already log such failures and return null, so that contract holds. The class Javadoc should name the property so readers know where the key lives.

The test now depends on global properties being loaded, so it needs a Host.boot() in a @BeforeAll. It should swap in a different key and check two things. A token signed under the old key must now validate to null. A freshly generated token must still round-trip to "alice". The test must restore the original key in a finally block so that other tests are not affected.